DeleteForeverActivity has some leftover clutter. It has an override of loadResult that only calls the parent method and adds nothing. Its createIntent takes a Uid under the misleading parameter name "properties". Clean both up so the class reads honestly, with no change in behaviour.

DeleteForeverActivity extends ChallengeActivity<DeleteForeverResult>. It overrides the suspend function loadResult(input: Uid), but the body just returns super.loadResult(input). The override does nothing, and it suggests custom loading that does not exist. If I delete it, the inherited implementation runs as it does now. readInput stays as Uid.from(bundle), so the input round-trip is unchanged.

The companion's createIntent(context, properties: Uid) uses "properties" as the name, even though the value is a uid. Other screens use "properties" for real Properties objects, so the name misleads. I'll rename it to uid and leave the body's behaviour alone: the uid's bundle is still the only content of extras, which go to z2.f_2.a. Any callers that pass this argument by name need checking, probably with a search. A test should confirm that createIntent's extras give back the same Uid through Uid.from, and that loadResult still produces the parent's result.